The fill-the-gap exercise still carries the unclear "DalsaLix" name in its package, its view model, its exercise model and its fragment. The exercise type itself is already called FILL_THE_GAP. Rename these consistently to "FillTheGap" so that code and feature names match and readers can find the exercise.

This file imports the gap-text helpers and the view model from the app.dalsalix package: DalsaLixViewModelImpl, GapTextParser, SpannableTextBuilder and WeakContextProvider. It also imports DalsaLixExercise from the exercise model package. Elsewhere, ExerciseType already uses FILL_THE_GAP, and the fragment lives in a fill_the_gap package, yet it is still called DalsaLixFragment. The "DalsaLix" name means nothing obvious and hides what the feature is. I am doing a pure rename with no behaviour change, and I am not adding aliases, because keeping two names alive would only prolong the confusion.

The package moves to app.fillthegap. Every consumer then has to follow: this file's imports, LessonItemMapper's mapping functions and the YouTube variant, and the fragment plus its Dagger subcomponent provider in the component. The generated component code probably needs regenerating rather than editing by hand. Any remaining "DalsaLix" string references, such as in resources or navigation, still need a grep. A rendering test under app.fillthegap, which checks the gap backgrounds per state, uses the renamed SpannableTextBuilder and WeakContextProvider.